Toast calls across the app's click listeners and background callbacks pass bare integers 0 and 1 as the duration argument. A reader cannot see at a glance which messages are short and which are long, and linters flag these as wrong-type constants. I want every such call to use the named Android toast duration constants instead. No user should notice a difference: each message must keep its current duration and text, and the validation and navigation behaviour around it must stay the same. The only aim is readable, lint-clean code.

In `DialogClickListener2`, the `onClick` branches show feedback through `Toast.makeText(context, text, duration)`. The third argument is always a literal. The store-name validation messages (`insert_valid_data`, `store_name_length`), the "created order" message and the "Please insert a token id" prompt all pass 0. The "Error enabling ESIR." messages and the category update results (`category_updated`, `insufficient_perms`, `error_updating_category`) pass 1. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. The program is correct today, but the intent is hidden, and `makeText` expects a `@Duration` int, so lint warns on every call.

The fix is mechanical. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. Because the constants hold exactly those values, each toast keeps its duration. I am not changing any message text, contexts, conditions or control flow. That includes the storeName checks against the 25-character limit, the forbidden-substring list, the `which == -1` and `which != -2` branches, and the re-show of the ESIR dialog.

I considered a small helper like `shortToast(context, msg)` to cut the repetition. But the calls are spread across many classes: `ClickDispatcher`, `DelayedRunnable` and `StoreNavClickListener` have the same pattern. A helper would add a new abstraction and touch every call's shape, not just its argument. Swapping in the framework constants is the smallest readable change and keeps each call site recognisable. I also won't change any message from short to long or back; that is a UX decision outside this cleanup.

The edge case is making sure I only replace the duration argument. Other integer literals sit nearby and are not durations. `ClickDispatcher` calls `setFlags(16, 16)` and `DelayedRunnable` calls `setVisibility(8)`. Those need their own constants (`FLAG_NOT_TOUCHABLE`, `View.GONE`), but that is a separate concern, and mixing it in would blur this change. I'll leave them and note them for a follow-up. I also need to check that each literal I touch really is the third argument to `makeText`, and not, say, the numeric case id passed to `BackgroundTask`.

The same replacement has to happen in the other listeners and runnables: `ClickDispatcher`, `DelayedRunnable`, `StoreNavClickListener` and probably more files with the same pattern. A project-wide search for `makeText(` calls whose last argument is a bare 0 or 1 should find the rest. `Toast` is already imported wherever these calls exist, so no import changes should be needed.

A test should pin down that behaviour is unchanged. With Robolectric's shadow toasts, I would trigger a few representative paths and assert the latest toast's text and duration. An empty store name should give `insert_valid_data` with `LENGTH_SHORT`, a name over 25 characters should give `store_name_length` with `LENGTH_SHORT`, and a failed category update should give `error_updating_category` with `LENGTH_LONG`. Re-running lint should show the duration warnings gone for these files.